SSOServiceExchangeUseCase is public, though its collaborators are module-internal, and its execute method is awkward to read. It reassigns a var to a nullable copy of the package list just to skip the start-service loop when the list is empty. I want the class limited to the module, and the empty-list skip expressed without the mutable reassignment. Behaviour must stay the same.

Right now execute stores the result of getAvailablePackage in a var. It tracks the trigger event with that list, even when the list is empty. Then it overwrites the var with a takeIf-isNotEmpty copy, which makes it nullable, and runs forEach through a safe call, starting a service for each package. The class is public, but it takes GetDeviceSigningDataUseCase and GetPackageInfoUseCase as constructor defaults, and both are internal. Marking the class internal lines it up with them, and the logout use case gets the same treatment. I should check that no caller outside the module refers to it.

I'll keep availablePackages as a val and chain takeIf and the safe-call forEach straight onto it. The full non-null list is still what gets passed to startService as the second argument, so each finish event keeps reporting the total target count. A plain if-not-empty would also work, but the chain fits the style of the logout use case. A test should pin down three things: the trigger is tracked with a count of 0 when no package qualifies; no service is started in that case; with N packages, startService runs N times and each call receives the whole list.